The test Javadocs and comments open with numbered "Job" references such as "Jobs 5/6/7" or "Job 16". These numbers point at a list a reader of the tests does not have, so they read as noise. The comments should describe what each test covers in plain words without the job numbers, across all the test classes.

In OlderGroupsTest, the first test's Javadoc starts with "Jobs 5/6/7 (older screens):", an inline comment starts with "Job 7 on the older create screen:", and the rename test's Javadoc starts with "Job 7 (older screen):". The same prefixes appear in ChatTest, BackgroundTest, GroupsListTest and ShareMediaTest, and probably in other tests too. The sentences after each prefix already say what the test checks. So I drop the prefix and keep the qualifier where it carries meaning, giving "Older screens:", "Older screen:" and "The older create screen:". I rewrite the text instead of deleting whole comments, because the descriptions are useful. Where ChatTest has a job reference in the middle of a sentence, I reword it so the sentence still reads smoothly.

Only comments change. No code and no assertions are touched, so test behaviour stays the same. The check is that the tests still compile. I also need to search the remaining test files for any leftover "Job " references so none slip through.